When a UPnP content browse fails, nothing happens. The indeterminate progress spinner keeps spinning forever and there is no record of why the browse failed. A failed browse should stop the spinner and leave a diagnostic message in the log.

Today ContentBrowseActionCallback.failure is an empty method. Cling's Browse calls it when the action fails, along with a defaultMsg. The callback holds an Activity. The success path probably turns on or manages the support progress bar on that activity, so a failure leaves the indeterminate spinner visible with no explanation. I'll log a warning that includes defaultMsg using the class's existing TAG. I'll also hide the indeterminate progress, the same way the success path likely does.

The failure callback probably arrives on a Cling worker thread, so the UI call has to go through activity.runOnUiThread. The field is typed as Activity, so I'll guard with an instanceof AppCompatActivity check before calling setSupportProgressBarIndeterminateVisibility(false). That avoids a ClassCastException for plain activities. The camera project's copy of this callback has the same empty failure handler, so it needs the same fix using its lowercase tag field. A test should simulate a failure and confirm the spinner is hidden on the UI thread.